On the attention-topic screen, saving stores the chosen channel list globally before the upload finishes, and it stores the screen's own working list. If the server rejects the save and the user then goes back, later changes to that list can still alter the stored channels. The stored list should stay as it was at save time. Concurrent requests also share one message field.

Today the navigationbar_right click assigns AppConfig.channelArrayList = channelList and then calls uploadAttention(). Both references point at one list object, so any later change to channelList also changes the app-wide value. The comment already says the value is set even if the server rejects the save. After a rejection the user can keep editing or press BACK, and whatever the BACK path probably does to channelList leaks into AppConfig. Storing new ArrayList<>(channelList) takes a snapshot and breaks that link. A shallow copy is enough, since the issue is list membership, not the Channel objects.

Separately, the activity holds one Message field that both worker runnables (the getAttentionTopci fetch and the upload) reassign from their own threads. Each already calls obtainMessage, so I make it a local in each run() and delete the field. I'm doing the same in the other activities that share this pattern. A test should save, force a rejected upload, change the selection or press BACK, and then check that AppConfig.channelArrayList still holds the saved channels.